In ProductValidator, the private helpers that resolve a SKU for the liner product range are named with "Linear" (getLinearThirdPositionFromSecond and its siblings), and their doc comments speak of "LINEARS" and "Linears". The product is a liner, and the code's own notes already say "liner tables". That mismatch makes the methods hard to find when searching for liner logic, and it suggests a geometric meaning that isn't there. I want these methods and their documentation to use "Liner" consistently. Their behaviour and the SKUs they return must not change at all.

Inside the SKU-resolution branch, the code dispatches on which of secondPosition, thirdPosition and forthPosition are greater than zero. The 1,2,0 pattern goes to getLinearThirdPositionFromSecond. The 1,0,2 pattern goes to getLinearForthPositionFromSecond. The 0,1,2 pattern goes to getLinearThirdAndForthPosition. The 1,2,2 pattern goes to getLinearFromAllQuestions. Each of these is private and returns an int product code. Their bodies already talk about liners, for example "In the liner tables second answer 1 is labelled Regular". Only the method names, the Javadoc and one inline comment say "Linear", "LINEARS" or "Linears".

The problem is purely one of naming. "Linear" looks like a misspelling of "liner" that spread across four method names and their comments. It clashes with the domain language used elsewhere in the same methods. Anyone grepping for "liner" to find this logic misses the entry points.

I'll rename the four methods to getLinerThirdPositionFromSecond, getLinerForthPositionFromSecond, getLinerThirdAndForthPosition and getLinerFromAllQuestions, and update their call sites in the dispatch block. One inline comment in the forth-position method refers by name to the third-position method's 0 default, so it needs updating too. I'll also change "LINEARS" to "LINERS" and "Linears" to "Liners" in the Javadoc. I'm keeping the existing "forth" spelling, and the positional naming scheme generally, as it is. Fixing "forth" to "fourth" would touch the parameter names and many more lines, and it is a separate cleanup. Mixing it in would blur a focused rename.

Because the methods are private, the rename can't break callers outside this class. The Java compiler will flag any call site I miss inside it. I should still search the project for the old names in strings, reflection or documentation, just in case. That probably turns up nothing, but it needs a look.

The method bodies stay untouched. getLinerThirdPositionFromSecond still starts from 0. The forth-position, third-and-forth and all-questions methods still default to NO_PRODUCTS_FOUND. The mapping of Regular and Light and the duplicated 11 for Super Night and Super 24 hours stay exactly as they are. The rename doesn't touch the asymmetry between those defaults, and I'm not trying to resolve it here. Whether it is intended is a separate question about behaviour.

Since behaviour is meant to be identical, the useful test is a characterization one. It should drive the public validation entry point with each liner pattern and assert the same SKU as before. Those patterns are 1,x,0, 1,0,x, 0,x,y and x,y,z. The test should include at least one unmatched combination that yields NO_PRODUCTS_FOUND, and the 0 default case of the third-position path. If such tests already exist, they should pass without modification. That is the real confirmation that the rename is cosmetic.